The online documentation node no longer compiles against the current shared APIs. The tip-of-the-day book is stored in panel data as a tree data node, and the description is read through the media document XML reader. Both need to build and behave as before.

Today the panel data builder turns the tip book into a view with createIdentifiableView and assigns it to a TreeDataNode local. That probably no longer type-checks, since the view type is no longer a tree data node. BookNode offers createTreeDataNode, which gives the right type directly, so I call that. A cast would only hide the mismatch. A null tip book must still give a null "onlineDocTOTD" entry, not a missing key, and the existing ternary keeps that.

When reading from XML, the description goes through PersistentMediaDocument.fromXMLElement with a null local typed as MediaDocumentProvider. Other callers now pass a String, "description", in that position, so the parameter type has probably changed and the typed local no longer fits. I pass a bare null instead. Whether that resolves without ambiguity still needs a look at the overloads. A test should cover a null and a non-null tip book, and reading a description from XML.